The parsed reply on a response object can be reached under several names (headers, data, resultMap, responseMap), and they all point at one map. Readers cannot tell they are the same map. "headers" suggests HTTP headers, and "data" is easy to confuse with the "data" key inside the reply. The push queue processor, the offline path, the screens and the tests should all read and write that map under the single name responseMap.

In the push queue processor, the worker reads and writes the reply through currentTransaction.response.data. After a send, if the map has IM_ACK and it casts to Integer 1, the worker restarts the push listener with itself as callback, clears currentTransaction and stops running. On a failed send it puts "gotResponse" = "errorMessage" and "extraInfo" = params[7], then calls the listener. On the no-network branch it puts the error text under "gotResponse". Every one of these is the same map that other code reaches as headers or resultMap. The only problem is the naming, so the fix is to move each access to responseMap and leave the logic alone.

I pick responseMap over the other names. "headers" is wrong because this is the parsed body, and "data" is ambiguous next to the nested "data" key that DocumentCommentListView and MangoTaskListView read. The behaviour has to stay exactly as it is. The map still has to be non-null on these paths, IM_ACK still has to be an Integer for the cast to work, and params still needs at least 8 entries for params[7].

Other callers still use the old names: ResponseLoader writes "gotResponse" through headers, and the comment and task list screens read error_code and data through it. All of them move to responseMap too. Any remaining uses of data, headers or resultMap elsewhere in the project still need a search before the aliases can go.

In ResponseManagerTest, the check that the aliases are the same map no longer means anything. The tests should instead pin that error_code, data, CO, error and gotResponse are all read through responseMap.